In the `ApiInterfaceServiceManager` interface, some parameter names and their Javadoc do not say what callers really pass. `queryIncludeAppId` calls its second argument `interfaceName`, and `getApiSubscribe` takes `appId`/`userId`. The names should describe the real arguments, so that callers and implementers are not misled into passing the wrong values.

Right now `queryIncludeAppId` declares `(appId, interfaceName, queryFilter)`. Its Javadoc lists only `appId` and `queryFilter`, so the middle argument has no documentation and a name that is probably wrong: it looks like the id of a selected app, not an interface name. `getApiSubscribe(appId, userId)` has the same problem. The related permission code is already moving to the provider/customer pair, and `getMyApiPermission` now takes `providerAppId, customerAppId`. I plan to rename these parameters to `selectAppId`, `providerAppId` and `customerAppId`, and to fix the `@param` tags to match.

This is a rename only. The types and the parameter order stay the same, so callers still compile and their behaviour does not change. The implementing class probably needs its parameter names and any mapper `@Param` bindings checked, because an XML or annotation binding keyed on the old names would break silently. No new test is needed. The existing tests for subscription and the app-scoped queries should still pass, which confirms that the arguments still reach the right filters.